The WebView wrapper no longer compiles. Its JS-bridge callback, handler and executor imports still point at old framework packages, and it sets the event collection through a setter-style call. It needs to build against the current bridge and executor libraries without changing its behaviour.

Right now AocCoreWebViewWrapper imports JsBridgeCallback and JsBridgeHandler from the frameworkbase jsbridge package and BackgroundExecutor from the aoc common thread package. The rest of the module is moving to jsbridge.ResultCallback, jsbridge.JsApiHandler and executor.MainThreadRunner. I'll import those under the old names with aliases, so the class body and its call sites can stay untouched and the change matches how the sibling files are being migrated. Renaming every usage would be a larger edit for no gain. Note that the class aliased as BackgroundExecutor is a main-thread runner, so I still need to confirm that the methods this file calls exist on it with the same meaning.

The event collection is set with setEventCollect(events). On the current WebView type that is probably a Kotlin property, so I'll assign it directly with eventCollect = events. That assignment keeps its place before _coreWebView is stored, which preserves the rule that the instance is published only after every setting is applied. A build, plus a smoke check that bridge handlers still receive callbacks, should confirm nothing regressed.